In the coupon list screen, tapping a row's "usage history" (使用记录) or "view details" (查看详情) button does nothing. The coupon row layout now uses different view ids for these two buttons. Both taps should again open the usage-history web page and the coupon details screen.

Right now `onItemChildClick` in `OrientCouponActivity` matches clicks against `R.id.coupon_list_use_history` and `R.id.coupon_list_view_details`. The item layout for coupon rows probably now uses shared operate buttons with the ids `tv_operate_left` and `tv_operate`. The old ids no longer identify the clicked views, so neither branch runs and the taps are ignored. The same kind of id rename is happening in `ActivityListFragment`, so this looks like a shared list-item layout change. The fix is to compare against the new ids: `tv_operate_left` for usage history and `tv_operate` for details. Each branch keeps building the same intent with the coupon id from `couponList.get(position)`.

I also need to check that the adapter registers these new ids as child-click views. If the new ids are not registered, the callback never fires at all. It is also worth checking that `tv_operate_left` really holds the history label and `tv_operate` the details label in this layout. A test should tap each button on a given row. It should confirm that the history tap opens `CommonWebViewActivity` with type `coupon_list_history` and that row's couponId. It should confirm that the details tap opens `CouponDetailsActivity` with the row's store and coupon ids.